The method in TransverseFragment that fills the resolution list from the camera's preview sizes is named PowerListenerData. The name is capitalised like a type and reads like an event listener, so it misleads readers. It should get a conventional, descriptive name that matches the other init helpers in the fragment.

Right now onCreateView calls initPopListrate for the frame-rate list and then PowerListenerData for the resolution list. PowerListenerData clears powerlist and refills it with "width x height" labels from the opened camera's preview sizes. It listens to nothing, and its upper-case start breaks Java method naming, so next to initPopListrate it looks like a class or a callback. I am renaming it to initPowerListData, which follows the init prefix of its sibling and names the list it fills. I am not renaming powerlist itself or touching the method body, to keep this a pure rename.

The method is private, so the only references should be inside this class: the call in onCreateView and the comment in the selection handler that explains set_heigh being parsed from the part before "x". That comment names the method, so I update it as well. Behaviour does not change. A test, if one exists, should only confirm that the resolution list still fills the same way when the view is created.